When Check() is called on a ContratoUnoV2 or TipoDocumentos business component in delete mode for a row that does not exist, it does not refuse the way Save does. It should report an error so that Check and Save agree, just as they already do for updates.

In this branch, which is probably reached when the row is not found, the code only compares the key attributes A298ConPer, A299ConNroAsu and A300ConRut with their Z counterparts. Only the nested "UPD" check raises the "GXM_getbeforeupd" message as DuplicatePrimaryKey. Nothing in it looks at "DLT", so a delete of a missing row gets no refusal here. The sibling tipodocumentos_bc has the same gap, with its key comparison inverted (!= on A251TipDocID).

I test Gx_mode for "DLT" first, before any key comparison. The two components compare keys in opposite senses, so putting the delete check inside either key branch would miss it in one of them. Checking first covers both. It adds the same "GXM_getbeforeupd" text with the id "CandidateKeyNotFound" and sets AnyError to 1. Both files need this. The existing update test should cover both modes on both components, expecting one message each: "DuplicatePrimaryKey" for UPD and "CandidateKeyNotFound" for DLT, with the same text.